When the dashboard's data fails to load, either because the server returns an error or because the connection is refused, the loading dialog and the pull-to-refresh spinner can stay on screen, leaving the user stuck. Every failed or refused load of either dashboard request should take both down.

The dashboard makes two requests, `getGameDataList` and `getHomeData`. `HomeDataCallback` already dismisses `pDialog` in `onResponse` before the success check and again in its failure path, but it never resets `refreshLayout`, so a pull-to-refresh that fails leaves the spinner turning. The game-data-list call inside `DashboardFragment` dismisses the dialog in `onFailure` but does nothing when `onResponse` gets an unsuccessful response, so a 500 leaves the dialog up as well. I am adding `refreshLayout?.isRefreshing = false` next to every existing `pDialog.dismiss()` on these paths. I also add an early `!response.isSuccessful` branch that does both in the game-data-list `onResponse`. The safe call matters because `refreshLayout` may be null. I keep this local rather than restructuring the callbacks, because the success paths are long and probably handle teardown their own way.

The test should cover both endpoints crossed with both an HTTP 500 and a refused connection (code 0) through the fake server's "failing" setting. After each pull, it waits for the latest dialog to stop showing. Asserting the spinner state directly would be a good addition if the test can reach it.